Adding, editing and deleting a tracked session cannot be driven end to end through the screens' view models. The add-session save click is not written against the entry view model's state, the action behind it is typed against the wrong view model with unclear parameter types, and the session-details view model cannot delete the loaded session at all. A session saved, edited to a new cash-out, then deleted through those view models should end up correctly both in the local database and on the server. This full round trip should be covered by a test so it stays working.

Today `addSessionTrackerSessionAction` takes a `SessionTrackerSetupViewModel`, a JSON parameter of an unclear type `c_2` and an `app.viewmodel.CallbackWrapper`. That does not fit the add-session screen, whose state lives on `SessionEntryViewModel`. The entry view model also lacks several fields the save needs to read, such as whether the session is live, whether it is being edited, the variant, stake, tournament and event details. On the details side, `refreshSession` is private and nothing deletes a session. So the round trip breaks at both ends: the save can't be expressed over the entry state, and there is no delete.

I'll give the entry view model those fields as `MutableStateFlow`s under the names the screen uses. I'll write the save click as its own callable object over that view model instead of more lambda plumbing. It validates the buy-in first, then the cash-out unless the session is live, builds the request body, and either updates the edited session or creates a new one, handing the stored model to a callback. The action function is retyped to take a `SessionEntryViewModel`, with a real `JsonObject` and a plain `(SessionTrackerSessionModel) -> Unit` callback. On `SessionDetailsViewModel` I'll add `deleteSession(onDismiss, onDeleted)`. It closes the dialog, and if no session is loaded it shows the not-found message instead of deleting. Otherwise it sets the deleting state and, in `viewModelScope`, deletes on the server first. The local row, the returned setting and a `SessionsChangedEvent` follow only after the server succeeds. A server error or a persist failure shows an error, and `_deletingState` is reset on every path. `refreshSession` becomes public so a caller can load the session before deleting.

Server-first ordering matters. If the local delete ran first, a failed request would leave the local store out of step with the server. Reusing the existing `storeOrShow` pattern doesn't fit here, because the persist step has its own failure handling and the callback must fire only after everything is stored.

The test has to pin the whole path against the fake backend. It creates a setting (EUR, 1000) and builds the entry view model with a real `AppReviewManager`. It sets buy-in 100, cash-out 250 and a location, saves, and waits with `awaitMain` since the work is launched on a view-model scope. Both the local row and the single server session should carry net 150. Then it sets `sessionId` and `isEditing`, changes the cash-out to 400 and saves again. Both sides should show 300, and there should still be exactly one server session, which proves the edit updated rather than created.

For the delete, the details view model needs many collaborators. The awkward part is that no code path sets its session id yet. I'll set the private `_sessionIdState` by reflection, as the screen would, and note why in the test. Then I call `refreshSession` and `deleteSession`, wait for the deleted callback, and assert the local lookup returns null and the backend list is empty.